The live stream request builder no longer compiles against the current streaming APIs. The cache singleton is now reached differently, and several named parameters on the underlying request builder, its item and its video provider have been renamed. The builder should compile again and produce exactly the same requests, with the same fields filled from the cache and the item.

CompetentLiveStreamRequestBuilder takes its cache default from VapixDeviceStreamComponentCache.getInstance(). It passes audioConfig, and it builds LiveStreamRequestBuilder.Item with videoSource and LiveVideoProvider with deviceId, all as named arguments. Those names probably no longer match the current API. The singleton is now exposed as an instance property, and the parameters are now liveStreamAudioConfig, videoSourceIndex and id. So this file fails to build. Other files in the same effort get the same kind of treatment, where callers follow renamed parameters. I want a pure rename here, keeping named arguments rather than switching to positional ones, so that a later reordering cannot silently swap values.

The values stay exactly as they are. The video source index still comes from item.videoSourceIndex. The provider id, address, firmware version and device group still come from streamComponents. The audioConfig value passed in is unchanged, only the parameter label moves. The comment about calls carrying their values over to later builds still holds. A test should build a request from a cached component set plus an item, and check that the resulting item carries the right video source index and provider id. It should also check that the audio config reaches the request unchanged. Any other callers of the old names still need a look.